In the pay discount list, the red label backgrounds can leak color between items, and into any other view that uses the same background drawable resource. Each row's label color must affect only that row's views, so that recycled or neighbouring items and other screens always show their intended color.

In the bind method of PayDiscountAdapter, I take the background of typeTv and of labelBgView, cast each to GradientDrawable, and call setColor(0xFFFF4F4F) on it. Later, the type-specific branches probably set other colors depending on data.getType(). Drawables inflated from the same resource share one constant state, so setColor on the background returned directly changes that shared state. Every other view using that background then picks up whatever color was set last. This explains labels turning the wrong color across rows, and possibly elsewhere.

Calling mutate() before the cast gives each view its own drawable state. I prefer this to building a fresh GradientDrawable for every bind, because it keeps the XML's shape and corners. It is also cheap: once a drawable is mutated, calling mutate() again returns the same instance. A test should bind rows of different types and check that each view's color stays independent.